The red-dot hint delegate has two problems. First, calling the int overload of drawRedPoint with a count of 0 draws nothing for every style, so a style 1 plain dot vanishes whenever the count is zero. Style 1 should still show its dot at zero, and only the numbered styles should stay blank. Second, when the drawRedPoint overloads change the text size, the badge width thresholds keep the values measured at the old size, so badge widths no longer match the text. Both should behave correctly.

In the int overload of drawRedPoint, the code returns early when pointNumber is 0 and never looks at the style. The comment says this on purpose, including for style 1's plain dot. Style 1 is a plain dot that shows no number, so hiding it because the count is zero is wrong. I will narrow the early return to the numbered styles by also checking that style is not 1, and then let style 1 fall through to the String overload with "0". I am assuming style 1 ignores the text it is given. That probably holds for a plain dot, but I still need to confirm it in the String overload's style 1 branch. The String overload has no zero check, and I am leaving it alone.

The thresholds mSmallThreshold, mMediumThreshold and mLargeThreshold are measured once during setup, after setTextSize, from "10", "100" and "1000". The setup comment says plainly that they are not measured again. Two of the drawRedPoint overloads later call setTextSize with a new textSize, which makes the stored widths stale. The fix is to measure all three again right after each of those setTextSize calls, inside the existing mTextPaint null check. I could instead compute them lazily where they are used, but that would mean measuring text on every draw. Measuring at the point where the size changes keeps the draw path cheap and matches how the setup code already does it. The setup comment needs to change so it describes the new behaviour.

Tests should check three things. Style 1 with a count of 0 draws the dot. A numbered style with a count of 0 draws nothing. After an overload changes the text size, the three thresholds equal the measureText results at the new size.